The provider interface used throughout the dependency-injection wiring is still called `uzm`. It shows up as the type of local variables and fields and as the interface that factory and provider classes implement. The name says nothing, so anyone reading the component code or the factories has to look the type up to learn that it is a lazy provider with a single get-style method. I want a descriptive name for this type, used consistently everywhere it appears, so the wiring code is readable. Behaviour must stay exactly the same.

In this component class, several methods pull providers out of the app-level `CallScreenComponent` and hold them in locals typed as `uzm`. These include `rowEntriesProvider`, `schedulerProvider`, `callLogDataProvider`, `callLogSourceProvider`, `callLogRecordProvider`, `speedDialProvider` and `rttMessageStoreProvider`. Some of them follow a lazy pattern. The code reads a field on the app component, and if it is null it creates a `SwitchingProvider` with a numeric index (419, 420, 421, 422) and stores it back. All of these values are the same interface type. It has one method, `a()`, which yields the bound instance, and that is how `RecordingAudioSourceFactory` uses it when it calls `clockProvider.a()`.

The need here is readability, not a bug. `uzm` tells a reader nothing. `BindingProvider` says what the type is: something that supplies a binding on request. I am renaming the type itself, not adding a wrapper or a subtype. A wrapper would leave two names for one concept. It would also break the places that cast to concrete provider classes or assign a `SwitchingProvider` into these fields. The interface should keep its single method `a()` unchanged. Renaming that method would ripple through every implementation and is a separate decision. A related unclear name, `tyd`, is cast to in `NetworkCaptureHandlerFactory` to reach its field `a`. Giving it a clear name such as `InstanceProvider` in the same pass keeps that factory readable.

This file has no logic to change. Only the declared type of these locals changes. The null check, the `SwitchingProvider` construction, the indexes and the write-back to the app component's fields all stay as they are. The fields on `CallScreenComponent` (`callLogDataProvider`, `callLogRecordProvider`, `speedDialProvider`, `rttMessageStoreProvider`) must be retyped at the same time. Otherwise the assignments here will not compile. So must the return types of the getters called here, such as `getRowEntriesProvider`, `getDefaultSchedulerProvider` and `getCallLogSourceProvider`.

Beyond this file, every implementer and consumer has to move together. `ComponentProvider` and `NetworkCaptureHandlerFactory` implement the interface. `RecordingAudioSourceFactory` takes five providers in its constructor and stores them in fields. `CallComponent` has a long run of volatile provider fields. `SwitchingProvider` probably implements it as well, and that still needs a check. Because Java rename errors surface at compile time, I will search for any remaining `uzm` token once I am done. That search should include comments too, and the comment in `NetworkCaptureHandlerFactory` that names `tyd` needs the same treatment.

No test can observe a pure type rename at runtime. The check that matters is a clean build with no lingering references to the old name. Existing tests that build these components should still pass. It would help to keep or add one test that resolves a lazily created provider, such as the speed dial one. It would confirm that a second request reuses the cached instance stored on the app component, so the lazy caching still behaves the same after the retyping.